In the history screen of ThreeHistoryActivity, the view lookups still carry explicit casts on findViewById results. Since findViewById is generic, these casts are redundant, and they get flagged as noise. The item-click lambda also sits inside an extra pair of parentheses. I want this screen tidied to match the other activities, with no change in behaviour.

Today onCreate looks up the back button, the change button and the account ListView by casting findViewById to ImageView or ListView. findViewById returns a generic type, so the compiler infers the target from the variable or field. That makes each cast a no-op that lint reports. The setOnItemClickListener call wraps its lambda in an extra set of parentheses. These are harmless but odd to read. I drop the casts and the extra parentheses and leave the logic alone. That includes the guard that ignores a position at or past _allAccounts.size(), the doTokenLogin call, and the note that the presenter is created after the listeners are set.

The same cleanup goes into the register and login activities and the WebView lookup in MainActivity, so the codebase reads the same way throughout. A different, wider change such as view binding would be out of scope here. No behaviour changes, so no new test is needed. A successful compile and the screen still opening and handling taps is enough. If _listView is a field declared as ListView, inference still works for the assignment.